The conversation list's click handling reads the tapped row's data through a vaguely named field on the list payload. The payload is being reshaped so that the conversation it carries is named for what it is. The fragment has to follow that rename without changing behaviour. Official conversations must still open their own screen, and every other type must still open the chat screen and report the click.

Today the click handler in MessageFragment checks the payload for null. It then reads payload.item.convType to decide between OfficialMessageActivity and IMChatActivity. It also reads payload.item.userId for the "bundle_data" extra, the chat start call and the "to_uid" analytics field. The payload's item field is being renamed to conversation. It probably holds a ConversationItem, the list snapshot built from an ImConversation by parseFromConversationPO, which maps convId to userId. So every read through item has to move to conversation.

I am renaming the reads rather than keeping an alias, because two names for the same data would only invite drift. The logic stays as it is. The null guard still comes first, payload.user still supplies the user object and getUserType(), and greetList still picks 4 over 3. Any other place that reads payload.item still needs a look. A test should pin down two things. An official row must start OfficialMessageActivity with "bundle_data" equal to the row's userId. Any other row must start the chat with the same userId, and send im_item_click with the matching to_uid.